The room theme picker still uses older names for several shared helpers. It reaches the room core through its singleton holder and a raw `room` field. It sets the confirm dialog's `content` and `contentGravity`, and it calls `RcProgressDialog.showProgress`. Those helpers now expose clearer names: an accessor for the core instance, a getter for the room, `message` and `messageGravity` on the confirm dialog, and `show` on the progress dialog. The theme screen should use these names so it stays consistent with the rest of the app, builds against the updated helpers, and behaves exactly as before.

Today the default-theme preview picks its background from the current room type. It reads `KRoomCore.Singleton.INSTANCE` and then `core.room.getRoomType()`: type 3 gets the KTV background, type 8 gets the heartbeat background, and every other type keeps the generic one. The low-balance confirm dialog is set up through `contentGravity` and `content`, and the use-theme request shows a spinner with `showProgress`. The shared classes are moving to `KRoomCore.getInstance()`, `getRoom()`, `message`/`messageGravity` and `RcProgressDialog.show`. Related screens are switching in the same way, for example `RcProgressDialog.dismiss` and the dialog's `positiveText`/`negativeText`. So this fragment has to follow, or it stops compiling.

This is a rename only, and I keep the logic the same. The room-type checks keep the same values, 3 and 8, and the same fallback. The dialog text and centering keep the same string resource. The wallet callback still fills in the positive button later, and the negative text and listener are untouched. I call `getRoom()` twice instead of caching it, to stay close to the current shape. Caching would be fine too, since nothing between the two calls changes the room.

Other callers of the old names probably exist across the project and will need the same treatment. They still need a look outside this file. A test should pin down that the default-theme preview shows the KTV background for type 3, the heartbeat background for type 8 and the generic one otherwise. It should also check that the low-balance dialog shows the fail-tip text centered.